The stat reporter's list of upload protocols is typed by a name that says nothing about uploading, `EncryptConfig`. The one concrete protocol it hands out is called `TextureMapHost`, as if it had to do with graphics. Anyone reading the reporting code cannot tell what these types do. The doc comment on the protocol factory repeats the misleading name. Rename these so the code reads as what it is: a set of upload protocols, with the plog protocol as the single current implementation. Reporting behaviour must not change.

Today `StatReporter` keeps a static list of `EncryptConfig`. `init` fills it by calling `createProtocol` for positions 0 through 9 of the protocol code string from `SdkEnv.getProtocolCode`. The upload loop walks that list, logs each protocol's id and tries each one in turn. `createProtocol` returns the shared `TextureMapHost.instance` only when the digit at position i is 1 or 2. It sets the static `protocolVersion` to that digit each time, so the last matching digit wins. The names hide that this is the upload protocol abstraction and its plog implementation, and that slows down anyone working on the reporting path.

I want a pure rename: the interface becomes `UploadProtocol` and the implementation becomes `PlogProtocol`. I won't add a wrapper or alias that keeps the old names alive. Two names for one type would keep the confusion going. In this file that means the list type, the loop variable, the local in `init`, the return type of `createProtocol`, the static field accesses, and the doc comment. The logic stays exactly as it is, including the odd case the comment describes: code "12" adds the same instance twice and leaves it at version 2. `getId()` must still exist on the renamed type.

The type declarations themselves, and every other reference to them in the project, still need a look and must be renamed in the same step, or the build breaks. That likely includes callers that read `protocolVersion` or `instance` directly. A test should confirm that `createProtocol` still returns the one shared `PlogProtocol` for digits 1 and 2 and null for anything else. It should also confirm that `protocolVersion` ends up as the last matching digit.